The genre browse row-action class no longer fits the screen that builds it. It expects a genre map allowing null values, and aliases a JVM-specific Function0 for its callbacks. The screen should construct it directly from its own state holders without conversions.

Today BrowseByGenreRowAction takes selectedGenreByCategoryId as a SnapshotStateMap<Int, String?>. The screen is being reworked to hand its raw state holders (activeRowIndexState, focusedBannerColumnState, lastBannerUserInteractionState and others) straight to helper classes. Its genre map probably stores plain non-null strings, and because SnapshotStateMap's value type is invariant, a map of String will not pass where one of String? is declared. Rather than widening the screen's map or copying it, I narrow the parameter to SnapshotStateMap<Int, String>. Callers that want an empty default already apply orEmpty, as the category selection handler does with selectedGenreFor.

The ComposeFunction0 alias points at kotlin.jvm.functions.Function0. I switch it to kotlin.Function0, the standard Kotlin function type that lambdas resolve to, so callback parameters line up with what the screen passes. Every read of selectedGenreByCategoryId in this class still needs checking, since null checks become redundant. A test should confirm that a missing category yields no genre and that a stored genre reaches the view model unchanged.